Lookups of views by id in the activities and Robolectric tests still cast their results explicitly, for example to ViewPager, ImageView, Button and ExpandableListView. These casts are redundant noise that tooling warns about. The lookups should read cleanly without them, and app and test behaviour should stay unchanged.

Right now the code wraps each findViewById call in an explicit cast. In AadatTest that happens for the ViewPager taken from the Aadat activity and for the flag ImageView on each page. The same pattern shows up in Nushkha, in dhan's buttons and in NushkhaTest. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. They probably raise redundant-cast warnings, and they make the lookups harder to read. I'm dropping the casts wherever the variable's declared type already states the view type. That way the type still sits in one visible place.

The remaining project files still need a sweep for the same pattern. A cast has to stay wherever the result is used inline without a typed target, because there is nothing for inference to work from. The tests need no new assertions. The existing ones already check the pager's count of 13, each page's heading and image, and the 7 remedy groups, so they should keep passing unchanged.